Three test classes (the compute engine, sensitivity view and simulation run tests) each carry their own private copy of the code that stores a modifier and its per-run value in an open project. The copies have already drifted: one takes an explicit most-likely value and the others use the range's midpoint. The tests should share one definition so that fixture rows stay consistent and are maintained in a single place.

Today ComputeEngineTest has a private modifier(name, min, max, most) and a private value(modifier, run, v). SensitivityViewTest has near-identical versions without the most argument, where the most-likely value is (min + max) / 2. SimulationRunTest has its own void modifier with the same midpoint rule and no value helper. All of them save an active, Linear, Uniform, Geology modifier. I want one package-level helper class in com.obtetec that every test can call. I choose the midpoint signature because two of the three callers already use it. ComputeEngineTest's calls are the only ones passing most, and they pass 2 for the range 1 to 3 and 15 for 10 to 20. Both are exactly the midpoints, so dropping the argument leaves the stored rows unchanged.

Putting the helpers in a shared base class would also work, but these tests already have their own setup and rules, so a plain final class with static methods is the lighter choice. The modifier helper returns the saved Modifier. SimulationRunTest can ignore that return value. After the switch, SensitivityViewTest no longer needs its ModifierValue import. I should probably check the other two classes for imports that go unused once their helpers are gone. No new test is needed: the existing ComputeEngineTest, SensitivityViewTest and SimulationRunTest are what should confirm the refactor, and they should pass with the same results as before.